The avatar-loading and shared link/PK state access in the multi-anchor and PK link UI goes through names that no longer fit the rest of the codebase. The top-select sub view, the invite dialogs and the link adapter all load avatar thumbnails through the old generic image call and reach the cross-room data holder through its old singleton accessor. These call sites should move to the current APIs so the link UI stays consistent and keeps building as the shared helpers change. Avatars, placeholders and cancel-invite behaviour must stay exactly as they are.

Right now this view sets the avatar with ImageLoader.loadImage, passing the view, the user's avatar thumbnail, the view's current width and height, and the garvinia_ic_multi_anchor_link_placeholder drawable. The cancel path in the multi-person and PK branches reads the channel id from LinkCrossRoomDataHolder.inst(). The same pattern shows up in the sibling top sub view, AnchorLinkInviteDialog, PkInviteDialog and the Kotlin AnchorLinkAdapter, so this is a rename that has to land in every caller together. Any caller I miss won't line up with the others. I'll search the project for remaining loadImage(..., placeholder) calls and inst() references before I finish.

I'm going with ImageLoader.showModelSizedWithPlaceholder because its name says what the call does: load a model at an explicit size and show a placeholder. The argument list stays the same, so swapping it in keeps the size and placeholder semantics. getInstance() is the conventional singleton accessor, and I expect it to return the same holder, so channelId still comes from shared state. I'm not changing the control flow. The pkManager null check still skips the cancel silently, and the PK branch still only cancels when PkControlService.Companion.getInstance() is non-null. One edge case: getWidth() and getHeight() can be zero before layout, and that behaviour carries over as-is. A test should confirm that the avatar call receives the same URL, dimensions and placeholder, and that cancelInvite still gets the holder's channelId with reason "ceiling_view_canel_individual".